The download-confirm listener for GDT interstitial ads keeps its reference to the owning ad listener in a field named `this$1`. Both the field and the class comment that mentions it are cryptic. The field should get a descriptive name so readers can tell what it holds and how the impression listener is reached.

GDTATInterstitialDownloadConfirmListener keeps the GDTATInterstitialAdListener passed to its constructor in a final field called `this$1`. The static getOuter helper returns that field, and the class Javadoc says the adapter is reached "through this$1". The name says nothing about what the field holds. Being a Java identifier with a dollar sign, it is also awkward to read and search for. I'll rename it to adListener, matching its type and role, and update the constructor assignment, getOuter and the comment to the new name.

Because the field is package-private, other classes in the package may read `this$1` directly, and they would break after the rename. I still need to search the project for every reference. Reflection or string lookups of the field name would not show up as compile errors, so I'll check for those separately. Behaviour should not change. The useful test constructs the listener with a known GDTATInterstitialAdListener and checks that getOuter returns that same instance.